Result callbacks read extras from picker activities using hard-coded key strings such as "allfields", "casedata", "contact" and "members". A typo, or a rename on the picker side, silently yields nulls. The readers should share each key with the activity that writes it, so the two can't drift apart.

In EntityWorkflowSubmitPreAuditActivity, the onResult handler for the workflow edit screen reads reAllFields with getSerializableExtra("allfields") and mCasedata with getStringExtra("casedata"). It only does this when data is non-null. Both keys are bare literals. If they ever differ from what EntityWorkflowEditActivityNew puts into its result Intent, nothing complains: reAllFields and mCasedata just become null. The fix I want is to reference the key from the producing activity, so EntityWorkflowEditActivityNew.TAG_ALLFIELDS and TAG_CASEDATA are the single source. I don't want a local constant here, because that only moves the duplication.

The same literal pattern shows up in the contact pickers, tree pickers, email picker, range filter and multi-select special activity. I'm switching each of those to the constant owned by its producer. The null check on data stays as it is. I still need to confirm that the constants hold exactly "allfields" and "casedata", and that the edit activity's own putExtra calls use them too. A test should check that a result produced by the edit activity fills both fields.